The edit-name dialog's Save and Cancel buttons are handled by generically named listeners. Meanwhile the name-specific confirm and cancel listeners are tied to an unrelated owner class. The buttons should be handled by the name-specific listeners, so the rename flow is easy to follow and the listener types match the dialog that uses them.

Right now EditNameDialogClickListener builds an AlertDialog around an EditText pre-filled from activity.nameInput. It wires the positive button to SubmitDialogListener and the negative button to DismissClickListener.

NameConfirmListener and NameCancelListener already exist and describe this flow exactly. The confirm listener keeps the EditText, shows the activity's LoadDialog and starts LoginNameLoadThread. Both of them, though, take a MentionProfileOpener as owner, which has nothing to do with editing a name.

I'll retype their owner field and constructor to EditNameDialogClickListener and construct them from the dialog instead. No adapter layer is needed: the confirm listener reaches owner.activity, and EditNameDialogClickListener already holds an activity field.

I still need to check that the activity exposes LoadDialog and the method the confirm listener calls to set the loading message, since that call is being renamed to prepareLoadDialog. I also need to check that LoginNameLoadThread works with a NameConfirmListener whose owner has changed type.

A test should pin down three things. Tapping the positive button shows the loading dialog before the name-load thread runs, and that thread reads the edited text. Tapping the negative button leaves the name untouched.